The video player code identifies video types with raw integers (3329, 3330, 3331) scattered across the player activity and both player fragments. Nothing says which number means on-demand, live list or single live, so it is easy to mistype one or mix them up. Replace these magic numbers with named, shared definitions so that every place reads clearly and stays consistent. Behaviour must not change.

Right now XsVideoPlayerActivity defaults the "videoType" extra to 3329 for the normal intent path and to 3333 for ACTION_VIEW. Its fragment factory switches on 3330 and 3331 to build XsLiveVideoPlayerFragment and falls through to the regular player otherwise. The live fragment defaults to 3331, rewrites 3330 to 3331 with an empty liveId, and allows comments only for 3330 or 3331. The VOD fragment defaults to 3329, uses 3329 for prev/next switching, and gates comment submission and history writes on 3329. The same meanings are repeated as bare literals in all three classes. The comments next to them only restate the numbers.

I'll put named int constants in ActivitySkipUtils, which probably already sets up these intents. They will be VIDEO_TYPE_VOD, VIDEO_TYPE_LIVE_LIST and VIDEO_TYPE_LIVE, and every literal will refer to them. A local constant per class would just repeat the problem. An enum would break the int extras, the fragment arguments and the switch. The constants must be compile-time finals so they stay legal as case labels. I'm leaving 3333 for the ACTION_VIEW path alone, because its meaning isn't settled. A test should check that each type still routes to the same fragment, and that the defaults, the 3330→3331 rewrite and the comment and history gates behave exactly as before.